When the interstitial ad in the main menu fails to show, the user taps a menu item and nothing opens. The screen they picked stays blocked behind an ad that never appears, and the broken ad is never replaced. The chosen screen should open anyway, and a fresh ad should load later.

The FullScreenContentCallback in MainActivity handles dismissal. On dismissal it clears interstitialAd, starts intentAfterAd on the UI thread, and reports interstitialAdShown to GameEngineController. There is no override for onAdFailedToShowFullScreenContent. If the SDK fails to show the ad, intentAfterAd is held, the activity the user chose never starts, and the stale interstitialAd reference stays in place. The fix is to override that callback and handle a failure the way dismissal is handled. It logs the AdError through KievanLog, nulls interstitialAd so a new one gets loaded, and starts intentAfterAd on the UI thread if it is set, then clears it. This needs the AdError import.

I leave out interstitialAdShown here on purpose, because no ad was actually shown. The null check on intentAfterAd matters because the callback may fire when no navigation is pending. A test should simulate a failed show and assert two things: the pending intent starts, and interstitialAd ends up null.